The rate-prompt fields on the pack selection screen have names that say little about their meaning, and the shared banner flag is still called achievementOpen. The rate listeners should use names that match the stored preference keys and the rate banner, so the prompt logic is easier to follow.

At present, RateButtonListener sets owner.rateClicked and owner.ratePending on click. It then schedules a RateResetTask on a new Timer with a 1000 ms delay and writes rateClicked to "RATE_IT_CLICKED". The names don't match what they track. rateClicked is the persisted RATE_IT_CLICKED value. ratePending is the short-lived guard that RateResetTask clears. RateLaterListener's rateFirstShown actually holds the postpone time stored under RATE_IT_SHOWN. So I'm renaming them to rateItClicked, rateChecked and rateItShownTime, and the static achievementOpen to rateBannerVisible, which already exists on PackSelectView.

This is a pure rename with no change in behaviour. The timer still runs on its own thread, and the preference keys stay the same, so saved data still reads back correctly. Every reader and writer has to move together: RateNowListener, RateResetTask, RateLaterListener and the owner class that declares these fields. I'll grep for any leftover uses of the old names. A test should confirm that clicking still persists RATE_IT_CLICKED as true, and that the reset task clears rateChecked and rateBannerVisible after the delay.